The Icon class is harder to read than it needs to be. It has redundant (byte) casts on constant assignments and in the two flag-table initialisers. It also keeps local variables in the icon grid drawing loop that are never used, or that only alias the canvas parameter. One import exists just to support one of those unused locals. I want this cleaned up so the code says only what it means. Behaviour must stay exactly the same: same rendering, same highlight blinking, same flag values. The aim is to make later changes to this class easier to review.

The grid drawing loop in Icon computes cellX and cellY for each entry. In between, it reads Game.currentScreen into a BaseScreen local and Game.gameScreen into a GameScreen local. Neither local is used afterwards. Inside the highlight branch it also copies canvas into canvasRef and calls setColor through that copy, while the very next call, fillRect, goes through canvas directly. This mix is confusing, because a reader wonders whether canvasRef is ever meant to differ from canvas. It never does, so the alias can go and setColor can be called on canvas like everything else.

Dropping the two unused locals leaves BaseScreen with no uses in this file as far as I can tell, so its import can go as well. GameScreen is still imported. I keep that import unless a quick check shows nothing else in the class uses it. Reading static fields on Game has no side effects I should worry about, unless those are computed accessors, and they appear to be plain field reads. So removing the reads should not change behaviour. I would still confirm that Game exposes them as fields.

The casts are the other part. The constructor assigns (byte)0 to stateA and stateB, and the type switch assigns (byte)99 to variant. These are compile-time constants in the byte range, so Java narrows them implicitly and the casts add nothing. The same holds for typeFlagsA and typeFlagsB. Every element is a small int literal (2, 1 or -1) inside a byte[] initialiser, and each one fits in a byte. The existing comment says entries 0 and 1 hold 2 and entries 12 to 15 hold -1. I need to keep exactly that layout and the element count of each array, since indexing by type depends on it. I will rewrite each array element for element, without reformatting its length. The alternative would be to build the arrays with a loop and fill calls. That would be shorter, but it risks shifting a value and hides the layout the comment describes, so plain literals are better.

An edge case is -1 in a byte array. It is a constant expression that fits, so it compiles without a cast. If stateA, stateB or variant were not byte fields, removing the cast could change widening. They are assigned byte values elsewhere, and I should confirm the field declarations are byte before relying on implicit narrowing. Nothing outside this file should need changes, since no signatures move.

For verification, a test should assert that typeFlagsA and typeFlagsB have the same lengths and the same values at every index as before. Indices 0, 1 and 12 to 15 are the ones to single out. Another check is that base icon types 0 and 1 end up with variant 99. For drawing, rendering with a highlighted index on a recording canvas should give the same setColor and fillRect sequence as before: yellow or red depending on Game.frameCount % 5, and a rectangle that extends cellPadding / 2 past the icon on each side.